The ECJ-based Java compiler writes the compiler output for every call to one fixed file in the report temporary directory. Concurrent compilations therefore overwrite and delete each other's output. Failures inside the compiler invocation also return null with no explanation, and the output file is left open on that path. Each compilation should have isolated output, and errors should come back to the caller as messages.

Today compileJavaFile builds a path of "javacout.txt" under ReportEnv.temporaryPath and opens a PrintWriter on it. It reflects into the Eclipse JDT compiler, reads the lines back into msg, and then deletes the file. Because every call shares that one name, two reports compiling at once can clobber or delete each other's output, and one caller can receive the other's messages. The catch around the reflective call logs and returns null. That skips writer.close() and the deletion, so the file handle leaks and the caller gets no diagnostic. The outer catch only handles FileNotFoundException.

I'll have File.createTempFile generate a unique name in the same temporary directory instead of appending a counter or thread id, because it guarantees uniqueness across processes as well. It throws IOException, so the outer catch widens to IOException and also adds the exception text to msg. The inner catch stops returning null and records ex.toString() in msg. A finally block closes the writer. tempOut begins as null, because creation can fail, so the delete guard needs a null check. javaOut becomes unused, and probably only the comment still describes it.

Tests should cover two things. Parallel calls must each get their own output with no leftover files. A failing compiler invocation must yield its message instead of null.